Network calls in the car-service app go through a class named HttpUtils_2 in the com.lidroid.xutils package rather than the standard HttpUtils name. The odd suffix is confusing, and it splits the codebase from the usual xUtils API that the rest of the code and anyone reading it would expect. We want every activity, fragment and utility that sends requests, and the test harness that waits for in-flight requests, to use the plain HttpUtils class. Request behaviour must not change: the same methods, URLs, parameters and callbacks.

In the pay-center activity, five request methods each build a RequestParams, create a new HttpUtils_2 and call send with HttpMethod.POST, a fixed invoke URL and a RequestCallBack<String>. These are the coupon list query, the order timeout lookup, and three order and payment calls. The class is also imported at the top of the file. Nothing in these call sites depends on the suffixed name itself. Only the constructor and send are used, and the plain HttpUtils in the same package is meant to offer the same constructor and send signature. The test harness also calls a static inFlight() on the class to know when requests have settled.

The fix is to swap the type name everywhere: the import, the local declaration and the constructor call. I leave the parameters, URL and callback bodies as they are. I considered keeping HttpUtils_2 as a thin alias or subclass of HttpUtils, which would avoid touching callers. But that keeps the confusing name around, and any static state such as the in-flight counter could end up split between two classes. A clean rename across all users is simpler. The class itself has to be in place, or be renamed, as HttpUtils, and it must keep the static inFlight() method. I still need to confirm that it exposes the same send overload used here.

The rename has to cover every file that references HttpUtils_2 at once, or the build breaks. That includes DataUtils, the other activities and fragments, the Start runner's wait loop, and AppTestBase.idle(), which waits until HttpUtils.inFlight() reaches zero. A project-wide search for HttpUtils_2 should come back empty afterwards. One edge case is the in-flight counter. If requests from the app code and the test's wait loop referred to different classes, idle() would return too early. So both sides must name the same class.

Tests should confirm that the app compiles and that a flow through the pay center still posts the same method and clazz parameters to the invoke URL and handles the response. The existing Robolectric tests built on AppTestBase.idle() should keep passing. That shows inFlight() still tracks the requests the activities send, now through HttpUtils.